On the verify-friend screen a user can only accept a request with "验证通过"; there is no way to refuse it. The screen also calls the head-image loader by a method name that no longer matches the loader the other screens use. A refuse action is wanted beside accept, and the avatar should keep loading.

Right now NewVerifyActivity sets up the commit button as "验证通过" and wires it to `this`. It hides the divider and remark rows with INVISIBLE. Nothing is offered for declining. The layout probably already has a `tv_refused_commit` view, so I make that view VISIBLE in the same setup step and point its click at the activity's onClick. I reuse the existing listener rather than adding an anonymous one, which matches how commitButton and headView are wired. onClick still needs a case for `tv_refused_commit` that sends the refusal, and I need to check that branch.

Separately, `loadHeadImage` calls `ImageLoader.display(...)` with a 100×100 size. The other screens are moving to `loadUrlWithSize` and `loadUrl`, so I switch this call to `loadUrlWithSize` with the same arguments. A test should check that the refuse view is visible and clickable, and that the avatar still loads.